The bus line query interface in the app.api package still declares its endpoints as returning an unclear ApiCall wrapper. The rest of the networking code uses RxJava 3 Observables, and callers subscribe with subscribeOn, observeOn and an ObserverImpl. These endpoints include line search by code or station, banner news, bus times, vehicle run data, and next/run bus time predictions. I want every one of them to return a plain RxJava 3 Observable of the same result type, so callers can use the usual scheduler chain. The request paths and query parameters must stay as they are.

Today every method on this BusApi interface returns ApiCall, imported from c4. That type's name and origin are unclear. This covers searchLinesByStation, searchNews, getLineBusTimes, getAllRunData, getNextBusTime, getLinesByCode and getRunBusTime, and each wraps a BaseResult of the proper payload. Callers such as the line search view model chain subscribeOn, observeOn and subscribe with an ObserverImpl, which is the RxJava 3 shape. The sibling BusApi in the api package and the home service interface return Observable throughout. This interface is the odd one out.

I could add an adapter at each call site that converts ApiCall into an Observable, or keep both return types side by side. Both options spread an extra type through the callers, and they disagree with the interfaces around this one. The simpler route is to change only the declared return type to io.reactivex.rxjava3.core.Observable and drop the c4 import. The @GET paths, the @Query names and the generic payload types all stay exactly as they are, so the server contract is untouched. I choose Observable rather than Single or Maybe because that matches the neighbouring interfaces and the ObserverImpl that callers pass in.

Retrofit can only build Observable-returning methods if the client from APIRetrofit has an RxJava 3 call adapter factory registered. It probably does, since the other interfaces depend on it, but I still need to check. Every caller of these seven methods also needs a look. Any code that relied on ApiCall-specific methods will stop compiling and has to move to the Rx chain with Schedulers.io and AndroidSchedulers.mainThread. Some callers are moving to the api-package BusApi, which now declares getLinesByCode and related endpoints, so the overlap between the two interfaces should stay consistent in signature.

A test should build this interface through the configured Retrofit against a mock server. It should confirm that each method returns an Observable that emits the parsed BaseResult. It should also check that requests still hit the same relative paths with the same query keys, for example lineCode, sxx and xtbs on getNextBusTime and getRunBusTime. Finally, it should check that an HTTP failure arrives through onError rather than being thrown when the call is made.